In AbstractAdController, the field that holds the AdStateListener passed to setScheduler is named pendingTimer, while the setter, its parameter and its Javadoc all call it the scheduler. The name suggests a one-shot timer, but the object is the controller's scheduling collaborator. It receives onUpdate and onDestroy, reports isEnabled, and supplies the click action that is posted as the load timeout. The mismatch makes the class harder to read and review. The field should be named for what it is, with no change in behaviour.

Today the controller keeps a private AdStateListener called pendingTimer. It is assigned only in setScheduler, whose parameter is already named scheduler. It is used in a handful of places. In the load path, when hasAd() is true, the main handler's callbacks are cleared and pendingTimer.onUpdate() is called. The chain-validation and destroy paths call pendingTimer.onDestroy(). onRelease checks pendingTimer.isEnabled(). The start of a load posts pendingTimer.getClickAction() on mainHandler with the timeout. setScheduler also derives forceRefresh from whether the listener is an AdLoadController or an AdRequestTask.

The problem is only the name. "pendingTimer" describes one of its uses, the delayed runnable, and misses the rest. A reader meeting pendingTimer.onDestroy() or pendingTimer.isEnabled() has to trace back to setScheduler to learn that this is the injected scheduler. The setter's name and parameter already set the vocabulary, so the field should match them.

I'll rename the field to scheduler and update every reference. Inside setScheduler the parameter then shadows the field. The assignment has to be this.scheduler = scheduler. The instanceof checks for forceRefresh can use either one, since both are the same object right after the assignment. I could rename the parameter instead, or add a getter, but neither is needed. Both would add churn with no gain, and the setter's public signature stays as it is.

Nothing about behaviour changes. No null checks are added. onDestroy, onRelease and the update paths will still throw if setScheduler was never called, just as they do now. The comment beside the onUpdate call in the filled-position branch still applies and moves along with the call. The timing and logging wrappers around each method stay as they are.

Because the field is private, nothing outside this class can refer to it by name. Subclasses can't reach it either; they only go through setScheduler. So the rename should be limited to this file. I'll still search the project for reflection or string lookups on "pendingTimer", which would be unusual but would break silently. Since no other file needs changing, the rename can stay within this one class.

For tests, any existing coverage should pass unchanged, which is the main check. A useful test pins down the behaviour the rename must keep. Pass a stub listener to setScheduler and confirm that onDestroy on the controller forwards to it. Confirm that onRelease consults isEnabled on it. Confirm that forceRefresh is true for an AdLoadController or AdRequestTask and false for any other listener. Confirm that the posted timeout runnable is the one from getClickAction.